PinScreenTest and SiteSettingsTest each keep their own private copy of the same helper that starts an activity and lets its posted work run. The tests should share one version so a fix or tweak to how activities are started applies everywhere, not in each test separately.

Right now PinScreenTest and SiteSettingsTest each define an identical private static start(Class<T>, Intent). It builds the activity through Robolectric.buildActivity(type, intent).setup().get() and idles the main looper so whatever the activity posts has run before the test inspects it. SiteFixture already collects shared test helpers like exec, query and all, and both tests import from it statically. So the natural home for this helper is a public static start in SiteFixture with the same signature and body.

The tests then import it statically, and their call sites stay the same. Since the behaviour is unchanged, including the looper idle after setup, no new test is needed; the existing tests passing is the check. I should look at whether the Robolectric, Looper, Activity and shadowOf imports in each test become unused, and whether SiteFixture already imports what the moved body needs.